In the warm-white screen, the brightness wheel's angle callback uses a bare parameter named `i`. Readers can't tell it is an angle in degrees being folded into a 0..1 brightness. It should read clearly, and the wheel must behave exactly as it does now.

The listener's onAngleChanged receives the wheel angle as `i`. If it is above 180, the code mirrors it back with 180 - (i - 180). It then divides by 180.0f to get a fraction, which goes to applyBrightness and updatePreview. The comments already talk about degrees, using the example that 270 mirrors to 90 and gives 0.5, but the name `i` says nothing. I'll rename it to `degrees` so the code matches its comments. This is the same kind of cleanup that probably goes with renaming single-letter or misleading locals in the related fragments, such as `r` to `level` and `model` to `code`.

This is a rename only. The `> 180` comparison, the mirroring arithmetic, the float cast and the 180.0f divisor all stay as they are. The local `f` can keep its name. A check should confirm that 90 and 270 both give 0.5, that 180 gives 1.0, and that 0 gives 0.